In the two subject-header builders of CourseSubjectUtil, the one that always shows the type title and the one that takes a showSubjectTypeTitle flag, two local variables carry leading underscores: _subjectScore and _index. The underscore prefix reads like the class's field names (such as _subjectshowmode and _buildcss), so a reader cannot tell at a glance what is local state and what is instance state. The name _index also hides that the value is the one-based question number printed in the header. I want these locals renamed to follow normal Java naming and say what they hold. The generated HTML must stay exactly the same.

Both methods start the same way. They format item.getScore() with the pattern "0.##" into _subjectScore. They pick a subject type title, falling back to SubjectType.getName when the entity's string is empty. They compute _index as curLocation + 1. The two values are then joined into the header line "第 N 题：title(本题 score 分)". In the second method that line is wrapped in the showSubjectTypeTitle check. These names sit next to the fields _subjectshowmode and _buildcss, and the shared underscore makes locals look like fields. I want to fix that, and "index" also reads like a zero-based position, when the value is really the displayed question number.

I'll rename _subjectScore to subjectScore and _index to subjectNumber. The name subjectNumber says plainly that this is the one-based number shown to the user, which is why it differs from curLocation. I could instead rename the fields to drop their underscores, but that touches far more of the class and maybe other code. It is a wider change than this readability fix needs, so I leave the fields alone.

Each variable is used only inside its own method, so the rename stays within those two bodies. I still need to check that nothing else in each method reads the old names further down, beyond the header line. If a later use were missed, the code would simply not compile, so it can't go wrong quietly. I also check that neither new name shadows an existing field or local in those methods. The string concatenation, the color choice based on _subjectshowmode, the "<hr>" append and the showSubjectTypeTitle branch all stay exactly as they are.

Because nothing changes in behavior, a test should pin the output. For a sample CourseSubjectEntity with a fractional score such as 2.5, a given curLocation, and an empty type string, the HTML from both builders should match what it produced before. That covers the one-based number, the "0.##" score format, and the type-name fallback. For the second builder, the test should also check that with showSubjectTypeTitle false no header or "<hr>" is emitted.